Across the dialog, adapter and networking classes, fields and parameters carry throwaway names such as `c`, `a`, `msg`, `i`, `j`, `aa` and `response2`. That makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `Loadingad` the constructor takes `Context a` and `String msg`. It stores them in a public field `c` and in `message`, and passes `a` to the `AlertDialog` superclass. The names say nothing about what the values are. Renaming `c` to `context` and the parameters to `context` and `message` matches the other `Loadingad` class, which already uses `context` and `message` as parameter names. The sibling classes get the same treatment. `CheckNw` names its field `hostActivity` because it holds an `Activity`, not a bare `Context`.

This is a pure rename. The constructor still calls `super` and assigns the same values. The parameter now shadows the field, so the field assignment needs `this.context`, and the constructor keeps that prefix. Because `c` is public, anything that reads `loadingad.c` or uses `c` inside the class, probably in `onCreate` or `onClick`, has to be updated or it will not compile. A build check is the real test here, since runtime behaviour does not change.